The emulated serial reader test helper only picks between two hard-wired transaction listeners through a boolean switch. Tests that need the emulator to answer some other listener cannot get one. The helper should let each test supply the listener the emulator drives, so that new listener tests can reuse the same reader stack.

Today EmulatedReader takes a transactionListener flag. When the flag is set, it builds BBPOSTransactionListener from its status, configuration, kernel and magstripe. Otherwise it uses the payment-collection listener that BBPOSEmulatorModule provides. Those collaborators are members created inside the reader, so a caller cannot build a listener from them before construction. That is why a flag exists instead of a plain listener argument. A flag scales badly: every new listener type would need another branch.

I'll replace the flag with a factory that has the EmulatedReader as its receiver, so a test can write, for example, `EmulatedReader { BBPOSTransactionListener(status, configuration, kernel, magstripe) }`. The default keeps the payment-collection listener. The factory is called when the emulator field is initialised, so the members it touches must already be initialised by then. I still need to check the declaration order of kernel and magstripe, which probably sit above the emulator. Both BBPOSTransactionListenerTest call sites switch to the lambda. Other users of the flag, if there are any, need a look too.